Power Search ignores the geography levels it is given. The method that builds geography predicates logs the level-to-geographies map and then returns the predicate list unchanged. So a search restricted to particular L1–L4 geographies returns results from every geography. Each requested level should limit the results to the geographies listed for it.

Right now the geography-predicate method in PowerSearchUtils takes the Root, the predicate list and a map from level code to a set of Integer geography ids. It logs them and returns the list as it was, so the map has no effect. The fix is to turn each level code into a restriction on PowerSearch's matching column: L1 to geoLevel1, and so on through L4. I'll keep that mapping in one static map keyed by the PowerSearchConstants codes, not four near-identical if blocks. That keeps the level-to-attribute pairing in one place. An IN predicate per level fits, since the set is a list of allowed geographies.

The columns hold text while the ids are Integers, so I convert each id with String.valueOf before building the IN list. Otherwise the types won't match. A level that is missing, null or has an empty set must add nothing. An empty IN would match no rows, which is wrong for "no filter". Tests should pin down four things: a set on one level filters only that column, several levels combine, an empty or absent level leaves the results unfiltered, and the text comparison matches stored values.